ConfiguracionDeEnvioDTO can't be duplicated as its own type. Copying one yields a generic copy typed as a parent class rather than a fresh ConfiguracionDeEnvioDTO. Callers need duplicates of the correct concrete type, either full or in a chosen copy mode, consistent with the other DTOs.

Today ConfiguracionDeEnvioDTO has only its constructors, including the Long id one that delegates to super. It inherits whatever duplication EntidadPersistenteDTO offers. That inherited code can't create an instance of this subclass, so a copy either comes back with the wrong type or needs a cast at every call site. The same gap exists across many DTOs (MedidaDTO, SalaDTO, SocioDTO, EmbarqueDTO and others), and they are all getting the same fix. So I'll follow that uniform pattern here rather than invent something per class.

I'll override duplicar(ModalidadDeCopia) with a covariant return type. It creates a new ConfiguracionDeEnvioDTO through the no-arg constructor and delegates field copying to copiarA with the given mode. The no-arg duplicar() then defaults to ModalidadDeCopia.COMPLETA. Reflection or a generic factory in the base class could avoid this repetition, but the explicit per-class override is type-safe and matches the sibling DTOs.

It still needs a look whether copiarA in the hierarchy handles the id and the composite ID correctly for each mode. A test should check that both overloads return a distinct ConfiguracionDeEnvioDTO instance, and that the parameterless one behaves like COMPLETA.